In the portrait Excel export without images, a row whose product name and remark are both longer than 15 characters gets a row height based only on the name. A long remark is then cut off. The row should be tall enough for whichever of the two columns needs more lines.

Right now `high1` and `high2` both start at 2. The name column (index 2) is checked first, and if it exceeds 15 characters `high1` becomes High(length, 15). The remark column (index 6) is only looked at in an `else if`, so `high2` can grow only when the name is short. The row height is the larger of the two values. When both columns are long, `high2` stays at 2 and the row is sized for the name alone, which clips a remark that needs more lines. The fix is to check the two columns independently, with two plain `if`s, so that the existing max-of-two logic finally sees both real values. The comment above also describes the old either-or behaviour and needs to match.

Nothing else in the height calculation changes. The 15-character threshold and the 250-per-line multiplier from the comment stay as they are. A test should export a row where the name is short and the remark is long, for example 31 characters, and check that the row height follows the remark. Another case should cover a long name with a short remark. A third should cover both being long with the remark the longer of the two; there the row must take the remark's line count, which the current code gets wrong.